In GroupPersonInformationFragment, if a network request fails after the user has left the screen, the error callback tries to show a "network error" toast through the activity. By then the fragment may be detached, so that call can crash the app. A failed request after the user leaves should be ignored quietly, with no crash.

In GroupPersonInformationFragment there are two Volley requests whose onErrorResponse dismisses loadingDialog and then calls getActivity().getResources().getString(R.string.net_work_error) to build the toast. Volley delivers the callback whenever the request finishes, whatever state the fragment is in. Once the fragment is detached, getActivity() returns null and this line throws a NullPointerException. The toast is only feedback for a user who is still on the screen, so I want to skip it when the fragment is no longer attached. Checking isAdded() before the toast is the simplest way to do that. Cancelling the requests in onDestroyView would be the heavier route. I am leaving the dialog dismissal unconditional so the dialog is never left showing.

GiftListFragment has the same pattern, so its error handlers get the same guard. The success listeners in this file probably touch getActivity() or views as well, and that still needs a look. A useful test would fail a request after the fragment is removed and check that nothing crashes and loadingDialog is still dismissed.